When the InMobi C2S video adapter gets an adIdVals value whose placement part is not a number, for example "acc,slot-7", starting the request throws NumberFormatException instead of being declined. It should refuse such a config the same way it already refuses one with a missing placement part, so a bad config cannot crash ad loading.

Today startRequestAd splits adIdVals on commas and returns false when there are fewer than two parts. It then calls Long.parseLong on the second part with no guard. The comment above that call even says it throws NumberFormatException when the value is not a long. So a non-numeric placement id escapes as an exception instead of returning false. I could pre-check the string with a regex or a digit test, but catching NumberFormatException around the parse is simpler. It also covers every case parseLong rejects, such as an empty part, letters and overflow. In that case I return false before mPid is used or init is started, and I update the comment to say so.

For the InMobi adapter, the existing test malformedAdIdValsAreRefused only covers the too-few-parts case, "acc". I'll add "acc,slot-7" and assert that handle(TIME_OUT) returns false instead of throwing.